The database abstraction's strict-insert method is named `insertOrThrow2`. It performs a standard insert-or-throw, so the trailing "2" is unclear and breaks from the familiar `insertOrThrow` name the SQLite API uses. Callers should be able to use the conventional name. The behaviour of inserts and of the replace path must not change.

Today the `SqlDatabase` interface declares `insertOrThrow2`, and `SqlCipherDatabase` implements it by opening the database and delegating to the underlying `insertOrThrow`. The provider calls `insertOrThrow2` in two places: the single insert and the loop in the bulk path. Both calls happen when the `_sqlReplace` flag is absent or false, and both catch `SQLiteConstraintException`. The comment that explains the flag also names `insertOrThrow2`. The "2" adds nothing except confusion with the stock method. I'm renaming the method rather than adding a new one beside it so that only one strict-insert entry point exists.

The rename has to reach the interface, the `SqlCipherDatabase` override and both provider call sites together, or the code won't compile, and that comment should change with them. Any other `SqlDatabase` implementations or callers still need a search. `replace2` keeps its name here. The catch blocks are untouched, so the single-insert path still only prints the stack trace and the bulk path still logs through `LogUtils.error` under the "WXProvider" tag. A test should check two things: inserting a row with a duplicate key is caught rather than crashing the provider, and setting `_sqlReplace` true still overwrites the existing row.